The buffer-profile click listener still refers to the list adapter by the opaque type v0_2. It casts each row to one of two separate row classes, ProfileOption for the mobile player and TvOption for the TV player. Meanwhile the adapter that creates this listener now uses the standard RecyclerView adapter and view-holder types and a single preset row type for both modes. The listener needs to line up with those types so the project compiles and the buffer preset dialogs keep working on both players.

Right now the listener holds its adapter as v0_2, a name whose meaning is unclear, and takes the same type in its constructor. In mode 0 it reads the chosen value through a cast to ProfileOption, and in every other mode through a cast to TvOption. It then stores the position in the shared one-element selectedIndex array and redraws the old and new rows so the highlight moves. OptionListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and describes both of its kinds as binding PresetOption rows. So the listener's field and constructor should take RecyclerView.Adapter, and both branches should cast to PresetOption. I keep the two-branch switch on mode and don't merge it. The branches still differ in which preset they target ("vod" versus "tv") and which player they touch, and the Javadoc just needs to say that both modes use PresetOption rows.

Holder stays typed as Object, so a wrong row type still fails only at click time. A test should pin down that clicking a row in either mode reads PresetOption.value without a ClassCastException, updates selectedIndex[0], and leaves the highlight alone when the same row is clicked twice. Other places that still reference ProfileOption, TvOption, OptionEntry or v0_2 probably need the same rename and still need a look. The adapter's default branch, which no longer casts items to OptionEntry, needs checking in particular, along with anything that constructs these rows.